The photo-selection screen's binding fields have single-letter names (F, E, G, H, and in the activity x and C), so code that loads backgrounds and gradients is hard to read and easy to get wrong. The fields should have names that say which view each one is: the list, the progress indicator, the empty view, the title, the root and the back arrow. The screen's behaviour should stay the same.

Right now `LoadBackgroundsCoroutine` gives the image adapter to `activity.binding.F` cast to a RecyclerView. It hides `binding.E`, then shows `binding.G` and hides the list when the list is empty. `loadBackgrounds` sets "Select Gradient" on `binding.H` when `background` is 1. Nothing but the casts and a comment tells a reader which view each letter is. I am giving the fields the names the binding's constructor arguments already suggest: `recycler`, `progress`, `share`, `title`, `root` and `arrowBack`. I am keeping the casts and the logic as they are. I could look views up by id instead, but that would change how the views are found, and I only want a rename. `share` is an unclear name for the empty view, so I am updating the comment to say so outright.

Every place that reads these fields has to change together. That includes the activity's `setContentView`, the back-arrow listener and the RecyclerView setup. The binding class itself probably declares the fields and needs the same renames. I still need to look for any other users. A test should check that behaviour is unchanged: an empty list shows the empty view and hides the RecyclerView, the progress view ends up GONE, and background 1 sets the title text.